Every activity's initView casts the result of findView to the concrete widget type, such as LinearLayout, EditText, Button or TextView. The casts are noisy and repeated on every lookup. The lookups in ForgetPhoneActivity and the other activities should read as plain assignments without casts.

In ForgetPhoneActivity, initView looks up llBack, etPhone, etCode, btnSendCode and tvEmail by id, and each lookup has an explicit cast to the field's type. The same pattern appears in ForgetPWDActivity, RegisterActivity, LoginActivity, OauthBindActivity, GuideActivity and the others. The casts only make sense if BaseActivity's findView returns a plain View. Dropping them compiles only if findView is generic over the return type, so the compiler infers the widget type from the assignment target. I still need to check that BaseActivity's findView has such a signature, or change it to one. That is a better fix than adding per-type helpers or leaving casts in some places.

I'll remove the casts across all the activities at once so the style stays consistent. Behaviour doesn't change. A wrong id or a mismatched type still throws ClassCastException at runtime, as before. The compiler simply no longer shows the cast. To verify, I want a clean build and a launch of each screen to confirm the views still bind.